When the allergy/cuisine filter page is relaunched while the app gate is closed, it sends the user back to the launcher, but it still goes on to build its whole screen. It should close without building anything, so that no setup work runs on a page that is already closing.

Right now `readIntentData` calls `AppGate.refresh()`. If `AppGate.state` is 0, it starts the gate and calls `finish()`, but then it falls through and keeps reading extras and prefs. After that, `onCreate` goes on to `AppUtils.applyAppLocale`, `initBinding`, `initViewModel` and the rest. The comment there admits it: `finish()` only schedules the close. So a closing page still inflates views and wires things up. I'll make `readIntentData` return true when it has sent the user to the gate, and have `onCreate` return right away in that case. `onCreate` still calls `super.onCreate` first, so the activity lifecycle stays valid. I'd rather not throw or add a separate check in `onCreate`, because this keeps the gate decision in one place.

The existing start test uses `HomeLoginActivity`. I'll point it at this filter page instead. It should still expect `isFinishing()` and a next started activity of `SplashActivity`, and it should also assert that `R.id.submit_button` is null, which shows the layout was never built.